The image loaded from "most2" is the bridge sprite, but the asset field holding it is called `cloudImage`. This misleads anyone reading or extending the asset code. The field should be named for what it actually holds, with behaviour left exactly as it is.

The `Assets` class loads "most2" into a field named `cloudImage`. The `Bridge` sprite constructor reads that field twice: once to pass the image to the `Sprite` superclass, and once to place itself at `posY` equal to minus the image height. Nothing in the field's name points to a bridge. That makes it hard to find the bridge graphic and easy to believe a cloud sprite exists. I'm renaming the field to `bridgeImage` and leaving the loaded resource unchanged. I'm not adding a second field or alias, because one clearly named field avoids two names for the same image drifting apart.

Every reader of `Assets.instance.cloudImage` has to be updated. `Bridge` is one, and other sprites or level code probably reference it too, so I'll search the project for every use. Because the field is package-visible, any reference I miss fails at compile time rather than silently. A successful build and a bridge that still draws and enters from above the screen are enough to confirm it.